The camera-dumping log helper in LogUtils opens every camera to read its picture sizes and parameters but never releases any of them. The camera then stays locked for the app itself and for other apps afterwards. Each camera should be released once its details are logged.

Right now getCamera loops over Camera.getNumberOfCameras(), calls Camera.open(i), reads CameraInfo and the parameters into the JSON object, and then drops the reference. Nothing calls release, so each opened camera stays held. Any exception, such as a camera that fails to open, breaks out of the loop and also leaks whatever was already opened. The fix is to declare the Camera before the try, assign it inside, and release it in a finally block when it is non-null. A release at the end of the try body would be skipped on the exception path, so finally is the better place. The break-on-exception behaviour stays as it is. If Camera.open itself throws, the reference stays null and nothing is released.

The existing Robolectric test should also check the release. I'll add a shadow of Camera that extends ShadowCamera and counts release calls. Then the test, with one camera registered, asserts exactly one release alongside the orientation and size checks.